The rank-list test stops once the area's detail screen opens with title 曲靖市. It never checks that the screen loads that area's index figures. The test should pin down that the detail shows the index data as label-and-value rows, so a regression that leaves the screen empty gets caught.

Right now the test builds the rank list, taps an area, and checks the intent carries areaCode 530300000000. It then opens FpzsphDetailActivity and checks only that top_title reads 曲靖市. Whatever that screen loads from the test server goes unchecked. I want to extend the same test rather than write a new one, because the path into the detail is already set up here. The detail fills a LinearLayout with id content, one child per row, and each child holds a row_name and a row_info.

The data arrives asynchronously, so I'll wait until the container has exactly 6 children before reading any of them. Reading straight away would be flaky. Then I'll check the fourth row, at index 3, for the label 精准指数 and the value 84.2. I'll also check the fifth row's value, 2/2. These depend on the server fixture data for 曲靖市. This file only needs a LinearLayout import.